The binding classes for the member edit, service creation and recharge card screens carry numbered names (VipEditBinding, VipEditBinding2, VipEditBinding3). These names do not say which screen each one belongs to. Readers mix them up, and any new binding class makes this worse. Each binding should be named after the screen it serves, and the activities that use them should keep working as they do now.

ModifyVipActivity inflates VipEditBinding2 in onCreate, stores it in the public binding field and wires views such as backBtn through it. The name VipEditBinding2 says nothing about the layout it belongs to. CreateServiceActivity and CreateRechargeCardActivity have the same problem with VipEditBinding and VipEditBinding3. I am renaming each class after its activity's layout, so this screen's binding becomes ActivityModifyVipBinding. I am not merging the three classes into one shared type, because their view sets differ: different fields, different constructor parameters, different required views in bind.

The work is a pure rename. The binding class itself, its constructor, the inflate overloads and bind all take the new name. In this activity only the import, the field type and the inflate call change. Behaviour stays identical, including bind throwing on the first missing view. Other code that refers to the old names probably still needs a search. A test should check that the screen still inflates and that its buttons respond.